In LoadImportLicensesProcessor, the binary search over installable units by version calls the unit at the midpoint `busc`. That name is unclear to readers and makes the search harder to follow. Rename it so the loop reads plainly, with no change to search behaviour or results.

The loop runs a binary search over the list `ius` using `first`, `last` and `mid`. It takes the unit at `mid`, compares the requested `version` with that unit's version using a `UnitVersionComparator`, and moves `first` or `last` depending on the sign of the result. On a match it stores the unit in `found` and breaks. The midpoint variable is named `busc`, which is unclear and says nothing about its role. I want `candidate`, because it is the unit under test in each pass.

This is a pure rename inside one method. The variable is local to the loop body, so the only uses to update are the `getVersion()` call in the comparison and the assignment to `found`. The comparison, the bound updates and the `break` stay exactly as they are. No other code refers to the name, so nothing else changes. Existing tests of the version lookup should keep passing, and no new test is needed.